The public profile fragment no longer builds against the current profile views and layouts. It refers to a binding alias that does not resolve and reaches into a label row's private view binding. It also assigns a photo bean's private flag as a plain property and uses an interests view id and a `setDataSource` argument name that the shared components no longer have. I want the fragment compiling again, with unchanged behaviour: photos keep their private flag, nickname, birthday and gender rows update their text after editing, and the interests tags show or fall back to the default text as before.

The fragment reads everything through `bindingP`: the nickname, birthday and gender label rows, the default tag, the interests view and the photo slots. Nothing in the class declares that name, so those uses probably fail to resolve. The base class exposes `binding`. When a dialog finishes, the nickname, birthday and gender callbacks write new text through `bindingP.<row>.binding.contentView`. `FbLabelTextView` holds its inflated binding internally, and its content view is now `labelContent`. It offers `getLabelContentView()` for this purpose. The photo loop builds a `ProfilePhotoCellBean` and assigns `is_private` as a property. The photo edit view now reads the flag with `is_private()`, so the bean probably exposes an accessor pair, and the fragment should call `set_private(data.isPrivate)` to match.

I have two options for the alias. I could rewrite every `bindingP` reference to `binding`, or declare `bindingP` as a getter that forwards to `binding`. The getter is one line, keeps the rest of the fragment as it is, and always returns the current binding. That matters because the base class's binding may be tied to the view lifecycle, so a stored copy could go stale. For the label rows I use `getLabelContentView()` rather than making the inner binding public. That way the fragment no longer depends on the row's layout ids, and the next rename inside `FbLabelTextView` cannot break it. The interests view id is now `interests`, and `setDataSource` now names the colour argument `textColorRes`. I update the call to use both names and keep passing `R.color.color_d9d9d9` and `setIsSingleLineWrapWidth(false)`.

A few behaviours must stay the same. The empty-tags branch still shows `defaultTag` with the default interests text and hides the interests view. The non-empty branch does the reverse. The birthday callback keeps zero-padding day and month below 10 and writes the date as day/month/year. The gender text still maps 1 to Male, 2 to Female and anything else to Non-binary. `bindLabel` now wraps the listener so that a null handler is a no-op. Every row still gets a click listener, so rows bound without a handler remain clickable and now do nothing when tapped.

Other screens that use `FbPhotoEditView`, `FbLabelTextView` or the tag view probably need the same renames, and I need to check them. Tests should cover four things. The fragment compiles and inflates. A photo marked private keeps `is_private()` true on the tag bean. Editing the nickname, birthday or gender updates the text returned by `getLabelContentView()`. Empty versus non-empty `user.tags` toggles the visibility of `defaultTag` and `interests`.